When the Wi-Fi check's speed test starts downloading but the download then stalls, the check does not end properly: the speed step does not close out on its own, so the result screen is not reached with a real figure. The speed step should end once its samples are taken, whether or not the download finished, and report the speed measured up to that point. The result screen should then open as usual. On weak or congested hotspots a stalled transfer is common, and the check must still give the user an answer.

The speed step of CheckWifiActivity probably depends on the download ending, or on a read that blocks, before it closes out. A transfer that sends some bytes and then goes quiet never reaches that point, so the step hangs. The existing test only covers a download that completes normally. What I want is for the step to finish after its fixed run of samples in every case, and for the average it records in CheckWifiFragment.testMap to reflect the bytes that did arrive.

I would rather tie the end of the step to the sample count than add a read timeout on the connection. A timeout would likely show up as an error or a zero speed, not as the speed measured so far, and how long it takes would depend on the timeout value instead of the sampling schedule. Once the step is done, the stalled download has to be cancelled or at least ignored, so that nothing it does later disturbs the finished screen. I still need to check how the download thread and the sample callbacks stop. The cases that matter are a transfer that stalls after sending some data, where the average must be above zero, and one that stalls before sending anything.

For the test, I route the stub server's speedtest file to a handler that announces 2 MB. It writes two 64 KB chunks 700 ms apart and then sleeps 12 seconds. I set the call's status field myself, since the handler sends the headers directly. I first drain anything the main screen started, then open the check and idle in real time until an activity starts. The test asserts that the started activity is CheckWifiFinishActivity and that "average" parses as a positive number. The route is removed in a finally block so later tests are unaffected.